The "Me" screen has two faults. It keeps a per-second timer running after its view is destroyed. Leaving the screen and coming back starts another timer each time, and the old timers keep ticking in the background. The screen can also crash while showing the statistics for pickup rate, unload rate and vehicle average load factor if the server sends a value that is not a number once the percent sign is removed. The timer should stop when the view goes away. Bad values should show as 0% instead of crashing the app.

The fragment creates a local `Timer` and calls `scheduleAtFixedRate` on it. The first tick runs at once and then runs every 1000 ms on the Timer's own thread, posting text through `timerHandler`. Nothing keeps a reference to that timer, so nothing can cancel it. Each time the view is recreated, the fragment starts a new timer while the old one keeps running. The old tasks keep sending messages for a view that no longer exists. I'll store the timer in a nullable `timer` field and cancel it in `onDestroyView` before calling super. That matches the view lifecycle: the next view starts its own timer when it sets up. I'm tying this to `onDestroyView` and not to `onDestroy` because the timer only serves the view. Cancelling stops future runs. A message the handler has already queued could still arrive afterwards, so I should probably check whether `timerHandler` touches the view safely, or clear its pending messages too.

The second crash is in the statistics callback. `pickUprate`, `unloadRate` and `vehicleAverageLoadfactor` have "%" stripped and are then passed to `toDouble()`. That throws `NumberFormatException` for an empty string, a placeholder such as "--", or any other text that is not a number. Switching to `toDoubleOrNull() ?: 0.0` shows 0.0% through `StringUtils.getStringFromDouble(..., 1)` in those cases. I'm not wrapping the block in a try/catch, because one bad field would then hide the others. Null fields themselves would still fail at `.replace`; whether they can be null depends on the data class, which I still need to check.

Tests should check three things. First, destroying and recreating the view leaves only one active timer, and no ticks arrive after `onDestroyView`. Second, "", "--" and "12.5%" give "0.0%", "0.0%" and "12.5%". Third, a valid value still formats to one decimal place.